Every time the gallery screen resumes with storage permission already granted, a new album-loading task is started, even if the previous one is still running. Quickly leaving and returning piles up overlapping loads that waste work and race to fill the album list. Resuming should start a new load only when no load is still running.

At present the resume path checks storage permission with Function.hasPermissions. If it is missing, it asks for it. Otherwise it always assigns a fresh LoadAlbum to loadAlbumTask and executes it. Nothing looks at whether the task already held in that field is still pending or running. So a quick pause and resume launches a second AsyncTask beside the first. Both then probably write into the same album list, which doubles the work and can leave the list in an odd state.

I want to guard the existing else branch, not cancel the running task. Cancelling would throw away a load that is nearly done and would still depend on LoadAlbum honouring cancellation. The guard lets a new load start only when loadAlbumTask is null or its status is FINISHED. PENDING and RUNNING are both skipped. A cancelled task only counts as FINISHED after its cancel callback has run, so until then it still blocks a new load. The permission-request branch stays as it is. A test should resume twice while the first load is still running and confirm that only one LoadAlbum executes. It should also confirm that a resume after that load finishes starts a new one.